The custom dialog widgets no longer build against the current shared utility and Eclipse APIs. `FilterListGroup` and the other widgets that serialise list selections use outdated string-join calls and an outdated `FilteredList` import. They should compile again and produce exactly the same joined values.

`FilterListGroup` imports `FilteredList` and its nested `FilterMatcher` from the project's `customdialog.utils` package. When it reports its value, it joins the selected entries' `toString()` results with ";" through `DVTStringUtil.join`. The same `join` call appears in `AutocompleteText`, `DirectoryFilesListing`, `DVTResultBuilder`, the snapshot utilities and `DVTDialogSerdes`. Those callers also use other older names that need updating at the same time, such as `readFileContent`, `writeStringToFile`, `escapeXMLString` and the `DVTSConstants` settings fields. I'm switching the import to Eclipse's own `org.eclipse.ui.dialogs.FilteredList`, which also provides a `FilterMatcher`. Its constructor and matcher usage in this class still need a look to confirm they line up.

For joining, I call `joinIterable` directly, because that is the method doing the work. I'm adding `join` and `joinArray` overloads that take an `Iterable` and simply delegate to it, so the remaining callers still compile. The separators stay unchanged: ";" here and in the snapshot code, and the container's `listSeparator` in `DirectoryFilesListing` and `DVTResultBuilder`. A test should check that a multi-selection still serialises to the same ";"-joined string, including the single-item and empty cases.